The statement option screen builds its subtitle and description text through a roundabout pattern: every String.format call wraps its single argument in a copied Object array, and in places it stores the result in throwaway locals before using it. This makes a simple screen hard to read and review, and it keeps an otherwise unused import around. I want the formatting in this fragment written the plain, direct way, with the text shown to the user unchanged for every statement option, so the code is easier to maintain alongside the similar cleanup going on in other classes.

Right now the fragment formats its subtitle for the "R" and "Y" branches by calling String.format with subTitleFormat and an Arrays.copyOf of a one-element Object array holding the chosen string resource. The "Y" branch also assigns to a subTitle2 local only to copy it into subTitle. Further down, the description is built the same way into descText1, read through a TextView local pulled from getBinding().statementOptionDesc1, and then set. None of that wrapping does anything: String.format is varargs, so a single argument goes into the same kind of array, and a copy of a fresh array is just an identical array.

So I'll pass the argument straight to String.format in each place, assign the "Y" result directly to subTitle, and set the formatted description inline on statementOptionDesc1. After that, java.util.Arrays has no remaining use in this file and the import goes. I need to confirm TextView is still referenced elsewhere in the fragment before touching its import. Nothing suggests it's orphaned, so I'll leave it alone. The same kind of cleanup is being applied in other classes, such as the mission countdown formatting and the card selector result, so this keeps the style consistent.

The one thing to be careful about is varargs ambiguity. If the single argument were itself an Object[] it would be spread rather than wrapped, but here every argument is a String from getString or the descOption String, so each call binds exactly as before. The analytics calls, visibility changes, movement method and optionText handling stay as they are.

For a test, I'd render the fragment for each statement option ("R", "Y" and the other branches) and assert that statementOptionSubTitle and statementOptionDesc1 hold the expected formatted text from the format string and resource. Before-and-after string equality is what matters, since the intent is strictly no visible change.